On the sub-category screen, a few things go wrong. Going home from the bottom bar does not clear the screens above home. If an earlier instance's advert reply is empty, the default banner can land on the wrong screen's slider. Typing in the search box before any list has arrived, or after an empty reply, can crash. Home should clear the stack above it, each screen should show its own banner, and search should never crash.

The home button builds its intent with addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags. The banner slider, bannerSlider2, is static so the presenter can reach it by class name. That means it always points at the slider of the most recently created instance. When an older instance's advert reply comes back empty, its default banner is painted onto some other screen, and the static field also keeps a view alive longer than it should. I'm making it an instance field, and the presenter sets the background through its own activity reference. The same pattern appears in the sibling activities, so I'm applying the same fixes there too.

Search runs filter, which walks subCatList and hands the result to the adapter. Today the presenter only calls setAdapter when the list is non-empty, so after an empty reply, or before any reply, the adapter is probably still null and filtering fails. I'm fixing this in two places. The presenter will call setAdapter on every successful reply, empty ones included, and filter will return early while there is no adapter yet. I'm keeping the guard even with the presenter change, because typing can start before the first reply arrives.

Tests should check three things. The home intent should carry both CLEAR_TOP and NEW_TASK. Typing before the reply, and after an empty reply, should not throw. With two instances, the default banner should land only on the instance whose reply was empty.